The Robolectric tests for the launcher each carry their own copy of the same user actions: installing a launchable app, tapping a grid cell or list row, and following the screen that a tap opens. The Inicio jobs tests, the Aplicaciones tests and the Opciones tests each write these a little differently, with different argument orders and different icon handling. When the way an app is installed or a tap is made needs to change, every copy has to be found and kept in step. Each action should be written once and shared by every test, with no change to what the tests check.

In the Inicio jobs test class there are two private-style helpers. One `tap` takes an `AdapterView` and calls `performItemClick` with the view that the adapter builds for that position. The other, `install(packageName, label)`, builds a `PackageInfo` with a non-localized label, installs it through `ShadowPackageManager`, adds a `.Main` activity whose label is set too, and gives it a MAIN/LAUNCHER intent filter. AplicacionesTest has the same tap and an `install(context, label, packageName, colour)` that also sets an application icon, plus `next`. OpcionesTest has its own `next` and an `install(pkg, label)` with a fixed blue icon. These are three near-identical copies that have already drifted apart.

I will move the shared actions into one package-private helper class, `UserSteps`, holding `install`, `tap` and `next`, and base it on the AplicacionesTest version, since it takes the context and a colour explicitly and covers what the others need. In this class the `tap(Inicio, int)` convenience stays, but it hands off to `UserSteps.tap` on the `R.id.listado` grid. The one test that installs an app now calls `UserSteps.install(RuntimeEnvironment.getApplication(), "Notas", "com.ejemplo.notas", Color.GREEN)`. The argument order changes from package-then-label to label-then-package, so I have to be careful at each call site. Afterwards the unused imports go: `Context`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `AdapterView`, `ShadowPackageManager`. `Color` is added.

One difference needs a check. The local install set `nonLocalizedLabel` on the activity as well as on the application, and the shared one only labels the application but adds an icon. The Inicio tile is stored as a preference string that names the package, so launching probably goes by package and not by the activity label. Still, I want to confirm that `Inicio` does not read the activity label. The icon is harmless here, and any colour will do.

Beyond this file, AplicacionesTest switches to static imports of the shared helpers. OpcionesTest drops its `next` and `install` and passes its old blue colour explicitly, so its tests keep the same icon. The test to lean on is `appTileLaunchesItsAppOrToastsWhenItIsGone`. It must still launch the installed app from its tile and show a toast once the package is gone, and this shows that the shared install produces an app that `Inicio` can launch.